The expression evaluator in FalconUtils takes its expression string through a parameter called `multiObject`. That name says nothing about what the value is, and it suggests an object rather than an expression that may combine `&&` or `||`. Anyone reading or debugging the condition logic has to work backwards to find out what the parameter holds. The parameter should carry a clear name, and behaviour must stay exactly as it is, because callers depend on the current evaluation rules.

`calculateExpression` takes the expression text, an optional `equalValue` and the data `JSONObject`. It returns false for an empty string or null data. When neither `||` nor `&&` appears after index 0, it evaluates the string as a single expression through `Expression.getValue`. Otherwise it splits on `&&` first, or on `||` if there is no `&&` past index 0, and combines the parts. Throughout the method the string is called `multiObject`, which is misleading. It is an expression, possibly compound, and the javadoc itself says it computes "the value of an expression". I am renaming the parameter to `expression` in the signature and at every use: the emptiness check, the `indexOf` tests, the two `split` calls and the `Expression.getValue` call.

This is a name change only. I am not touching the conditions, and they have quirks worth keeping in mind. An operator at index 0 is ignored. A string holding both `&&` and `||` is split on `&&` only. `equalValue` applies only in the single-expression branch. Fixing any of those would change results for existing templates, so it does not belong in this cleanup. The parameter is private to the method, so no caller has to change.

The same sweep renames other unclear identifiers nearby, such as `s` parameters, and replaces numeric log levels with the Android `Log` constants. Those edits are independent of this one. Any behaviour tests for `calculateExpression` should pass unchanged, whether they cover single, `&&`, `||` or leading-operator cases. Nothing new needs pinning down, though a test on the mixed-operator case would guard against someone "fixing" it by accident.